The logging and flag helper classes in the shared drawable and media packages have been renamed and regrouped, and the prayer activity launcher still refers to the old class and method names, so it no longer builds. It needs to use the current helpers and behave exactly as it does today when opening the prayer screen.

Right now `ActivityLauncher3` runs two guards. Before it builds the intent for `PrayerActivity`, it calls `GatedLog.isOpen` with a decoded string and the constant 179881118L, and if that returns true it throws a `CertificateException`. After `context.startActivity`, it calls `GateConditions.holds(2456)` and throws a `CRLException` if that returns true. Elsewhere these helpers now live under `LevelGatedLogger` and `DebugFlags`. Other callers, such as `LoadingDialog`, already use `LevelGatedLogger.verboseStringLongStatic` with the same string-and-long shape, so this launcher is left pointing at names that no longer exist.

I am only swapping the imports and the two call sites. The guard arguments, the exception types, their placement around `startActivity`, and the intent extras all stay as they are. The main risk is choosing the wrong replacement method. For the (String, Long) guard I use `verboseStringLongStatic`. For the int guard I use `DebugFlags.isBelowNegativeBound`. I still need to confirm that each one returns the same result as the old call for these exact arguments. A test should check that a normal launch starts `PrayerActivity` with the same extras and throws neither exception.